The saveToConfig methods in the Nginx config classes hold their generated output in variables named xml, xml1 and xml2. That output is nginx configuration text, not XML, so the names mislead readers. In NginxQps the two outputs should be named after what each one holds, so the code reads clearly.

In NginxQps.saveToConfig I render two FreeMarker templates, limit_req.ftl and limit_req_zone.ftl, through NginxTools.generateTemplateFromJson. I print each result and write it with saveNginxConfig to /qps/limit_req.conf and /qps/limit_req_zone.conf, then call notifyConfigChanged. The locals are xml1 and xml2, which suggests XML and says nothing about which is which. I plan to name them reqConfig and zoneConfig after their templates. That is clearer than numbering them config1 and config2, and it matches the rename to config and logConfig I am making in the other saveToConfig methods.

This is a pure rename. The template names, output paths, print calls and the notify call all stay as they are, so behavior does not change. Nothing outside the method refers to these locals, so no other code needs updating. Compiling is enough to check it, though a test that checks both .conf files are written with the matching template output would confirm nothing swapped.